The activity base classes, including AddDAContactActivityBase, still rely on their own component-holder types from the `yj` package: a holder class that builds the activity component, and a second object that keeps view-model creation extras across configuration changes. The same job is done by Hilt's internal managers, and keeping a parallel copy means two implementations of one lifecycle that can drift apart. The base classes should use Hilt's activity component manager and saved-state handle holder directly. Component creation, the one-time injection and cleanup in onDestroy should behave as they do now.

Today AddDAContactActivityBase keeps a volatile `ActivityComponentHolder` from `yj` and creates it lazily with double-checked locking on `componentManagerLock`. In `initComponentHolder`, when the application is a `ComponentProvider`, it asks that holder for a secondary object of type `yj.ActivityComponentManager` through `createManager()`. If `shouldAttach()` returns true, it hands over `getDefaultViewModelCreationExtras()` with `attach(...)`. `onDestroy` calls `detach()` when the object is not null, and `generatedComponent()` returns `getComponent()`. These map one-to-one onto Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()` and `generatedComponent()`.

My plan is a type and call substitution only. I keep the lazy creation, the locking, the `ComponentProvider` guard and the null check in `onDestroy`. I'd rather not add an adapter that wraps Hilt behind the old `yj` names. That would keep the parallel abstraction alive, which is the thing I want to remove. There is one point to watch. The field `componentManager` will hold Hilt's `ActivityComponentManager`, while `componentManagerHolder` will hold the `SavedStateHandleHolder`. The two type names swap meaning compared with the old code, so I need to check that every import and declaration lands on the right one. I also need to check that `isInvalid()` carries the same meaning as `shouldAttach()`. If it did not, the extras would never be set or would be overwritten after a configuration change.

The same edit has to go through the other activity bases that use this pattern, such as CookiesSettingsActivityBase, CtiSchedulesActivityBase and GalmeVoHelpActivityBase. It also applies anywhere else that calls `getComponentManager()` and expects the old return type, since that public method's signature changes. Once nothing depends on the `yj` classes, they can probably be deleted, but I will search for remaining references first. A test should check three things. Injection happens once per activity instance, and `generatedComponent()` returns the same component on repeated calls. The saved-state extras survive recreation, and `clear()` runs on destroy. When the application is not a `ComponentProvider`, `onDestroy` does not fail.